Some names in the call-configuration and settings screens are misleading: the widget refresh helper carries an unclear "2" suffix, the consent callback parameter seems to say the opposite of what it means, and the photo picker uses an audio-named variable. Rename them so the code reads truthfully, with no change in behaviour.

Today the public static helper that sends the "ACTION_WIDGET_UPDATE_ICON" intent to CallerWidget is named updateWidget2. The suffix is unclear, and I want the plain name. Because it is public and static, other classes may call it too, so I need to search the project and update every caller. I also need to check that no other updateWidget(Context) already exists in the class, since that would clash. In onConsentResult, the parameter is called isConsentGiven, but the branch that runs when it is false is the one that touches adChoicesMenuItem. That reads more like "consent is needed", so I am renaming it to consentNeeded. I still need to confirm what the consent caller actually passes, because a rename that contradicts the real value would make things worse.

In the settings activity, the image picker stores its result in audioFilePath. It is probably a leftover from the audio picker, so I am renaming it to photoFilePath. These are renames only. The null checks, the log text, the summary and the "pref_key_set_custom_photo" key stay the same. A test only needs to pin that down: the widget intent keeps its action, and a picked photo is still saved under that key.